The data-binding classes check and notify their variables with hardcoded integer ids such as 6, 31, 3 and 28. If BR ids are renumbered, these magic numbers stop matching. setVariable then silently returns false and views never bind. The bindings should follow whatever ids the generated BR class assigns.

ItemCashLogBindingImpl's setVariable accepts the cash log only when variableId equals the literal 6. Its setter calls notifyPropertyChanged(6). A comment says 6 is the cash log's variable id. That only holds while the BR numbering stays fixed. Adding or renaming any layout variable can shift it, and this binding would quietly ignore the value. The other binding classes carry the same kind of literals: 31 for the view model, 3 for bag goods, 28 for shop goods.

I'll import com.zm.cj.BR and compare against BR.cashLogData in both places. Fixing only one of them would split the check from the notification. The stale numeric comment should probably go too. The field name BR.cashLogData needs checking against the variable name declared in the item layout. A test should call setVariable with BR.cashLogData and confirm it returns true. It should also confirm that an unrelated id returns false.